When the batch address endpoint gets exactly one value in coordinatesList, such as "104.0718,30.6631", the coordinate is split at its comma into two meaningless keys. The caller then gets no address under the coordinate it sent. Each value should stay one whole "longitude,latitude" coordinate, however many values are sent.

Right now Spring binds the request's coordinatesList values into a Set with its default String-to-collection conversion. When several values arrive, each becomes one element, which is what we want. When only one value arrives, the default conversion treats it as a comma-delimited string. "104.0718,30.6631" then becomes two elements, "104.0718" and "30.6631". The service looks these up as coordinates, and the response map is keyed by them instead of by the point the caller sent.

Splitting on the client side is not an option, because a coordinate always contains a comma. Changing the parameter to an array would probably meet the same splitting. Instead I'll add an @InitBinder method to this controller that registers a CustomCollectionEditor for Set.class. I expect the binder to prefer that editor over the default conversion. It should wrap a lone String as a single element and keep multiple values one per element, as now. The registration is scoped to this controller, but it applies to every Set parameter here, so I should check that none of them relies on comma splitting. A test should call batchAddressDispose with one coordinate and assert the address comes back under the full "104.0718,30.6631" key.